The unlockable contents fragment on the Home screen does not build against the libraries and packages this project actually uses. It imports the constants class from a lowercase `azuki` package, while the rest of the app lives under `com.caldaro.android.Azuki`. It also refers to action bar, activity, scheduler and callback types by names that do not resolve here. Its method calls already use the short names the project exposes. I want the fragment to compile and behave as before: set up the action bar and refresh colours, then load unlocked contents off the main thread and deliver results on it.

The fragment mixes two naming schemes. Its calls already use the short member names the project's libraries expose, such as `actionBar.b(true)`, `actionBar.a(false)` and the `.a(j())` lifecycle binding. The types it names are the long ones: `ActionBar`, `AppCompatActivity`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. It also imports `CaldaroConstants` from `com.caldaro.android.azuki` and calls `getRefreshColors()`. Those names probably don't exist in this build, so the file fails to resolve. The sibling fragments have the same mismatch: `PodListFragment`, `RecommendedEventsFragment` and `RecommendedPodsFragment` each need the same scheduler fix, and `PodListFragment` also needs the callback fix. `PodListFragment` also extends `RxFragment`, and the two recommended fragments also log through Timber.

I will keep the logic exactly as it is and fix only the references. The action bar becomes `android.support.v7.a.a_2`, cast from `android.support.v7.a.w`. The callback becomes `e.c.b_2`. The io scheduler becomes `e.h.a_2.a()` and the main-thread scheduler becomes `e.a.b.a_2.a()`, which matches what the sibling files use. The constants import moves to the capital-A package, and the refresh colours come from `CaldaroConstants.a()`. I'm not wrapping these in local aliases or restoring the long names elsewhere. The call sites are already written against the short names, and the other fragments are moving the same way, so one consistent vocabulary is the smallest fix.

There are a few edge cases. The anonymous `b_2` instances still override `call(Object)`, so `b_2` must declare that method or the overrides break. The casts to `ArrayList<UnlockableContent>` and `Throwable` are unchanged. The cast of `getActivity()` to `w` assumes the hosting activity extends that class, which is worth checking in `HomeActivity`. I also need to confirm that `CaldaroConstants.a()` returns the refresh colour resource ids and not some other array. A test should pin down that the fragment compiles and that a refresh triggers `getUnlockedContents(eventID, 0)`. On success it should call `onContentsLoaded` and stop refreshing, and on error it should call `onLoadFailed`, with the result delivered on the main thread.